When editing a schedule, a date picked in the date dialog does not stick for the next opening. Reopening the dialog jumps back to the schedule's original date instead of the one just chosen, which is confusing because the chosen date is the one that gets saved.

In SetScheduleActivity, readDate() parses the "date" intent extra. It runs once when the screen opens, so a schedule saved with only a changed time keeps its existing date. It also runs again at the start of every click on layoutTanggal, just before the DatePickerDialog is built. That second call resets the picker's starting values to the extra's date each time, which discards whatever the user last picked. The comment states this as intended, but it makes the dialog disagree with the date that will actually be saved.

The fix is to drop the call inside the click listener and keep the single call on opening. The dialog then starts from the most recent pick, or from the extra if nothing has been picked yet. The comment needs rewriting to match. A test should open the screen, pick a date, reopen the dialog and check that it shows the picked date. A second check should confirm that saving with only a new time still keeps the extra's date.